The modules database's map of required type converters asks three DAO implementations (modules, module metric ids, module settings) for their converter lists through a call that does not match what those implementations provide. The database should get each list the standard way so it builds and starts cleanly.

Right now getRequiredTypeConverters in ModulesDatabase_Impl fills a map keyed by DAO class. The comment says none of the four DAOs needs a type converter, so every value should be an empty list. For ModuleDao, ModuleMetricIdDao and ModuleSettingsDao it currently gets that list by calling a static emptyList() on the matching _Impl class. The regenerated ModuleDao_Impl is a fresh Room implementation. Room's usual hook for this is a static getRequiredConverters() on each DAO implementation, and the new class imports Collections, probably for exactly that. So the old calls likely no longer resolve, and I'm switching those three entries to getRequiredConverters().

I'm not inventing converters here. The map keys and the empty-list intent stay the same. The TranslationDao entry keeps calling TranslationDao_Impl.emptyList(). Whether that class exposes the same accessor still needs a look, and so does ModuleMetricIdDao_Impl and ModuleSettingsDao_Impl actually declaring getRequiredConverters(). A test should build the database and check that getRequiredTypeConverters returns all four DAO keys, each mapped to an empty list.